The lives countdown is stored in a shared global whose name says it holds the selected level. It actually holds the minutes left until the next life is restored. Anyone reading the alarm receiver, the service, the life buttons or the lives tests would assume level selection is involved, which makes the regeneration logic hard to follow and easy to break. The counter should carry a name that says what it means, everywhere it is read, written or asserted. Gameplay, the stored values and the alarm timing must stay exactly as they are.

Today the receiver treats GameGlobals.selectedLevel purely as a minute counter. When the game is not in the foreground and the counter is 0, it reloads the counter from turnCountKey (default 0) and lives from turnKey (default 5). When the value is above 1, it decrements it, commits it to preferences when not in the foreground, and arms the next tick. Otherwise, if lives are below 5, it sets the counter back to 15 and persists it when in the background. If lives are not below 5, it sets the counter to 0. The buttons and LivesMenuScene.scheduleLifeRegen use the same field as a guard: they arm an alarm only when it is 0 and set it to 15 first. Nothing in these uses relates to choosing a level.

So the problem is the name, not the behaviour. The name actively misleads. A reader sees "selectedLevel = 15" and "selectedLevel--" inside a heart receiver, and the comments already have to explain that it is a countdown. I'll rename the field to minutesToNextLife. I considered keeping the old name and adding more comments, or wrapping the field in an accessor. Comments already carry that burden and still leave every call site confusing. An accessor would change the shape of a dozen simple assignments for no gain. A straight rename fixes the meaning at every site.

The key point is that the persisted key must stay the same. PreferenceKeys.turnCountKey is untouched, so a countdown saved by an existing install is still read back in GameActivity, in ServiceFruitLinkMania (which restarts the chain when the value is above 0), and in the receiver after a process restart. Renaming the key as well would silently drop in-progress countdowns. The defaults of 0 for the counter and 5 for lives also stay as they are. I still need to check whether anything else in the project reads selectedLevel for real level selection. If something does, it has been sharing storage with the countdown, and that needs separate treatment rather than being swept into this rename.

Every reference has to move together, or the build breaks. That covers the receiver, the service, GameActivity, ExitAction (which commits the value before System.exit), LivesScene.onPress, ExtraLivesButton, LifeRefillButton, LifeClaimButton and LivesMenuScene, along with the comments that name the field. The tests in MenuTest, PlayTest and LivesTest reset or assert the field, so they need the new name too.

The tests should show that behaviour is identical. A spent life leaves the counter at 15 with exactly one alarm scheduled. LivesScene.onPress or the extra-lives button resets it to 0. A background tick after a simulated process restart writes 15 under the "countturn" preference and 4 under "turn". Exiting the game commits the in-memory value, such as 7, before the process ends.